The registration test currently skips the SMS step by typing the stored verification code straight into the password field. That never exercises the app's own handling of an incoming code message. The test should receive the code the way a user would, through a real SMS arriving on the device. The repeated-registration test should also confirm that the send-code button shows its initial label "发送验证码" each time the screen opens.

Right now the phone-registration test starts RegisterActivity from the login screen, idles the main looper for a second, and then writes store.lastCode for the number into "userpass" by hand. Because of that, whatever the activity does with an arriving SMS goes untested. A regression there would pass unnoticed. I want the code to reach the field through the same path as on a device. I will put the full message text from store.lastSms into the Inbox content provider that LoginActivityTest already defines. I create that provider with Robolectric.buildContentProvider under the "sms" authority, broadcast android.provider.Telephony.SMS_RECEIVED, and call Host.idle so the receiver and its query can run before "button_regist_old" is clicked. Reusing Inbox, rather than writing a second fake, keeps the SMS fixture in one place. Its body field is static, so each test should set it just before use.

In the loop that opens registration twice, I also want to assert that "send_code" reads "发送验证码" before the number is entered. That guards against the countdown text from the first pass carrying over into the second activity. If the field comes out right and the flow finishes, the SMS path works.